The moment search screen cannot be opened with a search term already filled in, so callers that know what the user wants still land on an empty search. Opening it with a "content" extra should fill the box, put the cursor at the end and run the search. Also, the tabs should reappear when the keyboard closes with text in the box, and an empty category response should leave the existing category rows alone.

Right now, setup ends after setHistoryView() and getPostTagData(), and it never reads anything from the launching intent. I'll read the "content" string extra. If it's non-empty, I'll set it into edtSearch, move the selection to the end and call search(content), the same path a typed search takes. Doing this last means the history view and the tag request are already started, so the search is simply the final step. When the extra is null or empty, TextUtils.isEmpty keeps the screen as it is today. Callers will have to supply this extra; I still need to check which ones should pass it.

onSoftKeyboardClosed currently hides llHistory and ll_moreCategory when there is text, but it leaves llTab hidden until the next search(). That is probably why the results look stranded. I'll make llTab visible there too and update the comment. In the category callback, an empty list should be treated like null and skip initSubCategoryInfo(). Tests should pin down these cases: launching with and without the extra, closing the keyboard with text and with blank text, and a category response with an empty list.